In AppDownloadClickListener.onTMAClick, the local that holds the download task is named orCreateTask. The name echoes the getOrCreateTask call instead of saying what the variable holds, so the method is harder to read. That matters most where the task is cancelled and nulled on a channel change, then rebuilt through fromAppModel. The variable should get a name that describes a DownloadInfo, so the click handler reads plainly. The change is naming only: every download, pause, install and launch action on click must behave exactly as it does now. It is part of a wider sweep fixing unclear local names.

Right now onTMAClick asks DownloadProxy.getOrCreateTask for a DownloadInfo and stores it in a local called orCreateTask. That name is just the tail of the method call, and it reads badly once the variable is set to null and reassigned. This happens when isChannelChanged(this.appModel) is true and cancelDownload is called with its title. After that the variable passes through DownloadInfo.fromAppModel, gets updateStat with the page tag and statInfo, and goes into each branch of the switch on AppStateCalculator.getAppState. The flaw is only readability. Nothing in the behaviour is wrong.

I'll rename the local to downloadInfo, since that is what it holds. The same sweep is happening elsewhere: a bindService intent is renamed to intent, an oddly cased loop variable to apkInfo, and a misspelled isEngueued to isEnqueued. So I am keeping to plain, descriptive local names and not restructuring anything.

The code does suggest other shapes. I could split the cancel-and-rebuild step into a helper, or stop reusing one variable for both the fetched task and the rebuilt one. I'm not doing either. The inline comments describe that flow of nulling the task so it falls through to fromAppModel with this click's stat info. Changing the control flow would turn a safe rename into a behaviour review, and that is out of scope here. It also means the existing comments stay accurate without edits.

For edge cases, the rename has to cover every use in the method. That includes the null check, the isChannelChanged check, the title passed to cancelDownload, the fromAppModel fallback, updateStat, and each resolver call. The resolver calls are startDownloadIfNeeded for DOWNLOAD, UPDATE, ILLEGAL and FAIL, clearAutoUpdateFlag for PAUSED, pauseOrRemoveDownload with the title for DOWNLOADING and QUEUING, resumeApkTask for DOWNLOADED, and launchAppFromTask for INSTALLED. If any one is missed, the code won't compile, so there is no silent half-renamed state to worry about. The name downloadInfo must not shadow a field or parameter in this class; I should check that. The variable is local to the method, so no callers change.

A test can check that behaviour holds after the rename. When a task exists but its channel has changed, the old task is cancelled by title and a fresh one is built from the model. Each app state should still reach the same DownloadMiddleResolver call with that task or its title. A null appModel should still do nothing.